Every lookup of a bean from the application cache has to be explicitly cast to the class that was just passed in, for example `(VisitTypeFactoryBean)` or `(TranslationMapFactoryBean)`. The cast adds noise and could silently mismatch the requested class. Callers should get the requested type back directly, with no cast.

Today, in the maintenance plan's visit type lookup and in many row mappers, the result of `ApplicationCache.getInstance().getCacheBean(SomeBean.class)` is cast by hand to the same class named in the argument. The call probably returns a plain `Object`, or a common supertype, even though the caller already supplies the `Class`. That forces a redundant cast at every call site, and a mismatched cast would only fail at runtime. I want `getCacheBean` to be generic, taking a `Class<T>` and returning `T`, so the compiler infers the type and the casts go away.

Inside `ApplicationCache` the stored value probably has to pass through `type.cast(...)` or an unchecked cast. That keeps any failure for a wrong entry in one place. Callers that ignore the result, or that assign it to a wider type, still compile. I'll drop the casts in every caller, including the other files not covered here, and search the project for any leftover `(… )ApplicationCache` casts.

Behaviour otherwise stays the same. In the maintenance plan, the null `systemId` and zero `frequency` guard is untouched. A test should fetch a cached bean without a cast and get the same instance as before. It should also check what happens when a class that was never cached is requested.